The notice handlers for download failures, metadata notices and quality notices can only be reached through the class's private internals. That makes it hard to drive each notice path on its own, such as from tests or other code in the module. They should be callable directly.

DownloadNoticeHandler is an internal class. handleDownloadFailure, handleMetadataNotice and handleQualityNotice are private suspend functions, probably invoked from a collector earlier in the class. The failure handler builds a message from download_failed_single and relies on a null action label so non-retryable failures never yield ActionPerformed. The metadata and quality handlers first suspend on activity.lifecycle.currentStateFlow until the state is at least RESUMED. None of this can be exercised in isolation while the functions are private.

I am dropping the private modifier so the three functions take the class's internal visibility, rather than adding forwarding helpers or a test-only annotation. Their bodies stay untouched, and callers elsewhere in the module still need a look. Tests should pin down three things. A non-retryable failure shows no action. A retryable one can retry. The metadata and quality notices wait while the activity is below RESUMED and appear once it resumes.